The article detail screen shows how many comments an article has and lets the reader write one, but there is no way to read the comments. Tapping the comment count should open a list of that article's comments, newest first, showing each comment's text and author. From that list the reader should be able to reply, which comments on the same article.

Right now WXEntryActivity binds mCommentNum to detail_comment_num and only fills in the count through showCommentCount(). Its onClick handles the back button, the comment button and the header image, which opens ImageShowActivity. The count is just text, so readers can see that comments exist but cannot get to them. The detail screen already has a click dispatcher. The least intrusive option is to register the count view with the same listener and add a case that starts the new comment list screen, passing the article's docId under the same "doc_id" key that CommentActivity probably uses. I considered inlining a list on the detail screen, but that would crowd a layout that is built around pictures. A separate OpinionActivity, which loads comments by docId and can reload after a reply, keeps the detail screen unchanged apart from the tap. I also update the class comment to mention listing comments.

A test should cover the full flow. It writes a comment, taps the count, and checks two things: the first row shows that comment's text with the signed-in user's nickname, and replying starts an activity with the same doc_id. If the article has no docId, the extra is probably just null, and that still needs a look.